The coroutine helper calls in SignInWithAppleViewModel use argument names (tryBlock and catchBlock) that differ from the rest of the app, where each view model names the same ideas differently. The shared runCoroutine and runCoroutineJob helpers are settling on scope, block and onError as their argument names, so this view model must call them that way to keep building. Its sign-in, status handling and purchase-response collection should behave exactly as they do now.

SignInWithAppleViewModel starts three coroutines. The one in init builds the Apple sign-in URL and success URL from the session token and environment. onStatusReceived handles the returned status. The third collects purchaseService.getResponse() in a job that is stored in collectPurchaseServiceResponseJob and is skipped if that job is still active. Each passes viewModelScope as scope, its work as tryBlock and its failure handler as catchBlock. Those names do not match the shared helpers. In the helper file, runCoroutine and runCoroutineJob are changing from coroutineScope/block/errorHandler to scope/block/onError, so these named arguments need to follow.

I am only renaming the named arguments: tryBlock becomes block and catchBlock becomes onError. The bodies stay as they are. The two call sites that wrap errorHandler::onError in a lambda keep that form, and the job call keeps the bare method reference. The helpers still swallow CancellationException and send any other Throwable to onError. So cancelling collectPurchaseServiceResponseJob still never reaches the error handler, and the isActive guard still prevents a second collector. I could switch these calls to positional arguments to avoid renames like this in future, but named arguments make the two lambdas easy to tell apart, so I keep them.

Call sites in other classes use other names, including doOnRun/doOnError, errorCommand and error, and those need the same treatment. A few view models seem to go through a different runCoroutine variant whose handler is named errorHandler, so I should check which helper each file imports rather than renaming every call to the same thing. A test should confirm that a throwing block reaches errorHandler.onError, and that cancelling the purchase-response job does not.